On the modify-booking screen, the cancel button opens the old cancel-booking flow instead of the cancellation reasons screen that the not-modifiable booking screen should also use. Saving changes to a booking that has no accommodations also wipes its accommodations list. Both screens should offer the same cancel flow, and an edit should keep the booking's original accommodations.

Right now `initBtnCancelBooking` in `CoreModifyBookingActivity` calls `navigateCancelBooking` with the original booking detail. The navigator interface is gaining a reasons-options entry point that takes the activity, the booking and a request code, and the not-modify screen is moving to it with `CoreNavigatorRequestCode.CANCEL_BOOKING_DETAIL`. I want the modify screen to use the same call and the same request code, so whatever result handling is keyed on that code treats both screens the same way. That handling probably still needs a look.

The second problem is in building `bookingActivityDetailCopy`. When `hasAccommodations()` is false, the code sets accommodations to `emptyList()`, so the copy loses whatever the original held. I'll fall back to `bookingActivityDetailOriginal.accommodations` so that branch keeps the original list unchanged. A test should click `btnCancelBooking` on the modify screen and verify the reasons-options navigation is called with that booking and that request code. It should also check that the copy keeps the original accommodations.